In a teaching flow, a run of chat exercises (type 11) followed by another exercise shows up in the wrong order. The following exercise, for example a choice question, appears first, and the chat page comes after it. Chats that come before a question should stay grouped on one page in their authored position, so learners see the conversation before the question.

In TeachingFlowBuilder, groupConsecutiveExercises collects type "11" items into a pending group. When it reaches a non-11 item, it adds that item to the output first and only then flushes the pending group into a type "11" wrapper. Its own doc comment records this: [11a, 11b, X, 11c] gives [X, G(a, b), G(c)]. That inverts the authored order whenever a chat run comes right before another exercise. The fix is to flush the pending group before adding the current item, so the same input gives [G(a, b), X, G(c)], and to update the comment to match. Reversing the list afterwards or special-casing the choice type would only hide the ordering bug. Moving the add is the smallest change that keeps the grouping itself unchanged. A run at the end of the list is probably still flushed by the trailing branch, which I leave alone.

The test in TeachingFlowActivityTest should load models with a knowledge item, two type 11 chats and then a type 2 choice with its option. It opens the first flow bean and builds the ExerciseActivity from the started intent. It should assert two exercise infos, the choice text at index 1, and two sub-exercises under index 0.